The "Other" screen's section items and the click-tracking helper use inconsistent argument names. Section titles and row texts are passed as `title` and `text`, while sibling composables take `label`. Tracking calls say `buttonName`/`eventExtras` in some places and `extras` in others. I want one naming scheme across these call sites so they read alike and are harder to misuse. Rendering and tracked events must not change.

In the support section item, `OtherSection` gets its heading through `title`, each `OtherSectionItem` gets its row string through `text`, and every row wraps its handler in `trackOnClick(buttonName = ButtonName.Detail, eventExtras = EventExtras.pattern(...))`. The Wi-Fi settings rows already pass `label` and `extras`, but they still use `buttonName`. So the same concepts go by different names depending on the file. `OtherSection`, `OtherSectionItem` and `trackOnClick` are moving to `label`, `label`, and `name`/`extras`, which means every call site has to follow. That covers the settings, terms and referral banner items here, and probably more elsewhere. `WifiSettingsSectionItem` also needs its `ListItem` slots switched to `headlineContent`/`trailingContent`.

This is a pure rename, so I keep named arguments rather than going positional. Named arguments keep the `pattern` strings visibly paired with their handlers. Those strings, "guide", "help" and "feedback", are the only thing telling these `ButtonName.Detail` taps apart, so they must stay exactly as they are, and so must the row order. I still need to check whether any other `trackOnClick` callers or overloads depend on the old names. A tracking test should pin each row's tap to its own pattern value and to the right callback.